When a puzzle in the web screen is finished, the page calls the app's finish_puzzle bridge method, which should show the "N회 이동하여 N초 만에 성공하였습니다." result dialog. That dialog should appear reliably, without crashing or misbehaving, so the player sees their result and can close it normally.

Right now finish_puzzle, which is annotated @JavascriptInterface, formats the move count and finish time into a message. It builds an Alert, attaches a close listener and calls showAlert on AtvWeb.this, all inside the method body. WebView does not call JavaScript interface methods on the main thread. It calls them on its own JavaBridge thread, so creating and showing a dialog from there touches UI off the UI thread. That is the cause of the failure. The fix is to wrap the existing body in a Runnable and post it through the activity's handler field, which I expect is a main-looper Handler; I'll confirm where AtvBase or AtvWeb creates it.

I'm choosing handler.post over runOnUiThread to stay consistent with the handler the class already has. The message text and the close-listener behaviour stay the same. The move_cnt and finish_time parameters are effectively final, so the Runnable can capture them without any change. A Robolectric test should invoke finish_puzzle from a background thread and then check that an AlertDialog containing the formatted message shows up after the main looper runs.